The record tests stop too early in two places. The base-record test only checks that the web view loads the record page with the right person and session and that JavaScript is on. It never checks what the page says, so a page showing the wrong data or nothing at all would still pass. The treatment-record edit test never checks the time line on a just-saved record. The tests should check the page text before and after a base record is saved, and the "刚刚" time shown when editing.

Today the base-record test stops once shadowOf(web).getLastLoadedUrl() equals the expected appUserRecord address and JavaScript is enabled. Robolectric's web view does not render or fetch anything, so the test never sees the HTML the user would get. I want to fetch that same URL myself and read the body. A small page(url) helper can open the URL through java.net.URL, read it all with a Scanner using the "\\A" delimiter and UTF-8, and return a string. The stub server speaks plain http, which is probably why the sibling HttpClient test toggles a plainHttp property. So the helper should rewrite the leading "https:" to "http:" before opening. I expect the proxy settings already in place to route it to the stub.

With that helper the test can check two states. Before anything is saved, the page should contain the empty-state text "还没有保存基础档案". Then I save a base record through api("saveMemberHealthBaseRecord", …) with name, sex, age, native place, nationality, marriage and phone, and fetch the same URL again. The page should now have table rows pairing a th label with a td value for name, age, native place and phone. I check exact "<th>…</th><td>…</td>" fragments, not just the values, so that the value is tied to its label. I pass the HTML as the assertion message so a failure shows what came back.

The treatment-record edit test launches TreatmentRecordAddActivity_ with the saved record and checks the title and the radio state. It should also check that R.id.time reads "刚刚", since the record was just created. The new code needs two imports, java.net.URL and java.util.Scanner.